The null-check calls across the UI and timer code go through our own lang.NullChecks helper. That helper duplicates the null-check intrinsics the Kotlin standard library already ships, so there are two sources for the same guards. Route these checks through the standard Kotlin intrinsics instead, so one well-known implementation backs them and the in-house copy is no longer needed. Behaviour should stay the same.

In the camera remote content, three places read cameraRemoteActivity.remote into a local: hidRemote, shutterRemote and reconnectRemote. Each is guarded by a null test that calls NullChecks.throwUninitialized("remote") and then has an unreachable throw null. Elsewhere, parameter and expression checks call NullChecks.checkParameterNotNull and checkValueNotNull. I'm moving all of them to kotlin.jvm.internal.Intrinsics. The uninitialised-property case maps to throwUninitializedPropertyAccessException, parameter checks to checkNotNullParameter, and value checks to checkNotNullExpressionValue. Each keeps the same name string, so "remote", "context" and "getSystemService(...)" stay exactly as they are.

I'm doing this as a plain one-for-one swap of both the import and each call. I'm not inlining the checks by hand, because keeping the standard intrinsics gives the familiar exception types and messages. The throw null after each uninitialised check stays, since the compiler still needs it to know that branch doesn't continue. I still need to search for any remaining NullChecks users before removing the helper. A test should confirm that reading remote before assignment still throws with "remote" in the message, and that passing null context to startTimer fails naming "context".